The number-location lookup in the home view model builds its RxJava chain from opaque single-letter holders (yf.a_2.b, lf.a_2.a, uf.h_2, uf.g_2, rf.b_2) and subscribes via a bare `a(...)` call. Nobody can tell from reading it which thread the request runs on or where results are delivered. I want this flow, like the other network calls in the app, expressed with the standard RxJava 3 and RxAndroid types, so it is readable and maintainable. Behaviour must not change.

Today `NumberLocationLoader` takes `client.api.getLocation(num)`. It probably wraps the request so it is subscribed on a background scheduler held in `yf.a_2.b`. It probably observes on a main-thread scheduler held in `lf.a_2.a`. It then attaches a `ListenerAdapter` for success and a `DispatchingCallback(3, model)` for errors through an `rf.b_2` observer. The structure is just io/main-thread scheduling, but the holder names hide that. My plan is to name the real types directly: `Schedulers.io()`, `SingleSubscribeOn`, `AndroidSchedulers.mainThread()`, `SingleObserveOn`, and `subscribe` with a `ConsumerSingleObserver`. The same rewrite is going into the sibling loaders and the premium activity, so the call sites stay uniform.

I could collapse this into `request.subscribeOn(...).observeOn(...)`. I'd rather keep the explicit construction and the two null checks with their exact messages, so the ordering stays identical: a null scheduler still throws before any handler is attached. The handler pair and the `ag.j_2.a` return are unchanged. Success still goes through `ListenerAdapter`, which casts to `PersonLocationResponse`, so other response types still fail there.

I still need to confirm a few things:
- `Scheduler`, `Schedulers`, `AndroidSchedulers` and `ConsumerSingleObserver` are imported in this file.
- RxAndroid is on the classpath.

A test should check three things:
- The request is subscribed off the main thread.
- The success value reaches the model through `ListenerAdapter` on the main scheduler.
- An error is routed to `DispatchingCallback`.